AgentVipRepository2 still depends on the old RxSchedulers holder and calls a remote status method name that no longer matches the data source. Other repositories are moving to the new scheduler holder. This one should follow so it compiles and behaves like the rest: work on IO, results on main.

Right now both applyVip and getVipApplyStatus use the old RxSchedulers holder. They subscribe on RxSchedulers.ioScheduler and observe on RxSchedulers.ui. The status call also goes through remoteDataSource.getVipApplyStatus(). The other repositories (follow, share, note publish, content) are being moved to AppSchedulers.ioScheduler and AppSchedulers.mainScheduler. If this class stays on RxSchedulers, it diverges and probably stops compiling once the old holder goes away. The remote data source's status method is being renamed to listAgentVipStatus, so the call has to follow that name.

I am only swapping the scheduler references and the remote method name. The threading contract stays as it is: subscribeOn IO, then observeOn main. That is what the existing comment promises subscribers, and it is the order the sibling repositories keep. Both public method names and the Either<ApiError, …> Flowable types stay unchanged, so callers are untouched. I still need to check that the remote data source really exposes listAgentVipStatus with the same return type. A test should pin down that results from both methods are delivered on the main scheduler.